The box controller can fail or report wrong data when the device search thread and listener callbacks run at the same time. Snapshots of the known boxes, taken for listeners, can be made while another thread is changing the set, and removal guards the set with a different lock than the one readers would use. Also, a scheduled discovery still starts a new search after the last listener has left. Box lists handed to listeners should be consistent, and no search should start when nobody is listening.

Today every notification builds its copy with a bare HashSet(boxes): when a listener registers, after the set is cleared, after a device is added, and after the discovery runnable fills the set from boxValidator. onDeviceRemove walks the iterator inside synchronized(this@HznBoxesController), but the copies outside the discovery runnable hold no lock, so a copy built during a removal or an addAll can probably throw ConcurrentModificationException or capture a half-updated set. The copies and the removal need one shared guard. Locking on the boxes object itself keeps that guard close to the data and avoids widening the controller-wide lock, which the discovery runnable already holds for the whole search setup. So each copy is wrapped in synchronized(boxes), and onDeviceRemove switches its iterator walk to the same lock. The plain boxes.clear() and boxes.add calls still need a look, since guarding them the same way is what fully closes the gap.

DiscoverDevicesRunnable runs from the handler and can fire after the last listener is removed and the network receiver is unregistered, starting a control point nobody wants. I take the listeners lock around the whole run and return early if the set is empty, so the check and the search start are atomic with respect to listener removal. This nests listeners, then the controller, then boxes; I need to check that addListener/removeListener and close() never take these in the opposite order.

Tests should pin down that discovery does nothing with no listeners, that a newly added listener receives a copy not affected by later changes, and that concurrent removal and notification do not throw.